The back-key handler in the settings window sets the system block flag in a roundabout way. It reads 屏蔽 into a local copy at entry, changes the copy, and writes the copy back at the end. That makes the handler look as though it keeps some earlier value, but it does not. The comment on the font-size lists also says 到文本 can give a form like "12.0", which is misleading. I want the flag set directly, and only for the back key, and I want the comments to describe the real behaviour.

Right now 窗口_设置$按下某键 copies 屏蔽.get() into a local boolean 屏蔽2. It sets that local to true when the key code is KEYCODE_BACK, and then always writes it back with 屏蔽.set. For any other key this writes back the value that was just read, so the round trip does nothing. It only adds noise and suggests the handler cares about an incoming value. The Javadoc describes this read-and-set-back step as if it mattered.

The simpler form is to call 屏蔽.set(true) inside the back-key branch and leave the parameter alone in every other case. That gives the same result: for the back key the flag is true before the switch to 窗口_首页, and for other keys the caller's value is untouched. I'm applying the same pattern to the back-key handlers in the home, preview and record windows so all of them read alike. The cached 窗口_首页 logic stays as it is. Nothing else in this handler depends on the local, so removing it is self-contained.

The font-size comment is also wrong in spirit. The loop passes the int 计次, from 0 through 30, to 到文本, which should give plain digits. Stripping ".0" therefore has no effect. The comment should say that rather than suggest that "12.0" appears. I'm leaving the replace call in place, because removing it is a separate decision. A test should pin down two things: pressing back leaves the block flag true and switches to 窗口_首页, and other keys leave the flag as it was. It should also check that both size lists hold the items "0" to "30" at matching indices.